Screens report tap events through several different tracking entry points (Tracker.instance in settings, EventReporter and EventTracker elsewhere). The settings screen's logout and clear-cache events should go through the same single analytics facade as the other screens, so event reporting stays consistent and maintainable.

Right now the settings activity imports tracking.Tracker and calls Tracker.instance.track in logout and clearCache, after routing with PageRouter.openScreen05 and openScreen02. Other screens reach tracking through EventReporter.report or an EventTracker type from varying packages, so there is no one path for events. The fix here is to move this screen onto analytics.Analytics and call Analytics.track directly, with the same two StringDecoder.decode arguments, leaving the navigation calls and their order untouched. Some other screens alias the facade as EventTracker to keep call sites unchanged. In this file there are only two call sites, so I rename them and skip the alias.

Analytics.track has to be callable as a static-style object method with a (String, String) signature. That needs a look before I rely on it. The old tracking.Tracker may have other callers, and those probably still need migrating before it goes away. A test should confirm that each of logout and clearCache opens its screen and sends exactly one tracked event with the decoded arguments.